The delete-confirmation click listener for the files list still calls library internals through short, unreadable names. It should instead use the readable Kotlin and kotlinx.coroutines API, in line with the view model and coroutine classes being moved over at the same time. Behaviour must not change: dismiss the dialog, then run the delete work.

Today FilesDialogClickListener branches on kind. For 0 it null-checks deleteDialog on FilesListActivity, dismisses it, and launches a DeleteFilesCoroutine2 on the activity's scope. For 1 it only checks and dismisses. Any other kind throws. The null check is done through t.t.c.j.c, and the launch goes through r.c.z.a.Q with null context and start, a mask of 3 and a trailing null. That is a defaulted-argument launch written with opaque names. The other files being moved over are replacing the same helpers with Intrinsics.checkNotNull / checkNotNullParameter and BuildersKt.launch, so this listener should match.

I swap each null check for Intrinsics.checkNotNull. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since those are what the mask-3 defaults stand for. I read the scope via getScope() rather than the field. That accessor on FilesListActivity still needs checking, probably as part of the same work. The dismiss-before-launch order and the throw for unknown kinds stay as they are. A test should confirm that kind 0 dismisses and then starts the delete, and that kind 1 only dismisses.